In the birthday guide screen, the age-from-birthday calculation is written out twice. It appears once for the initial date and once in the date-picker callback. Both copies have to stay identical so the shown age matches the selected date. The calculation should live in one place without changing the displayed result.

Right now I compute age as today.year minus the birth year, minus one when today's month*100+day is still before the birthday's month*100+day. That expression is repeated verbatim: once for target when the screen is set up, and again inside setOnDateSelectedListener for the picked year, month and day. The two copies can drift apart, and then tv_date would show a different age after a pick than on first load.

I'll pull the expression into a local function, ageOn, inside the same method so it closes over the existing today. I'd rather not add a class-level or utility method because no other code in this file needs it. The comparison stays strict "<", so on the birthday itself the age already counts. The constellation and birthday string logic is left as it is. A test should check the day before, the day of, and the day after the birthday, for both the initial and the picked date.